When publishing a transfer, the app treats any reply from the transfer endpoint as success. Even if the server refuses the job, for example because the session has expired, it shows "发布转场成功", closes the form and opens the success page. A refusal should appear as a failure, and the form should stay open so the user can retry.

Today `onResponse` in `ChangeAreaPresenter` checks only that the url is "api/v1/AppTransfer/transfer". It then shows the success toast, calls `finish()` on the activity and opens the success list with the entered fields. It never looks at `baseCallBack.cscode`, so a refusal with a non-zero cscode is treated the same as an accepted job. I want to check cscode before anything else. If it is non-zero, I route the reply through the presenter's existing `onError` with a Throwable built from `baseCallBack.msg`, the cscode and the url, then return early. That way refusals take the same path as network failures, and I don't need to write new dialog code. I still need to confirm that `onError` shows the "发布转场失败" dialog for this url and does not finish the activity.

The test for this fills in a valid form and expires the user's session by setting `expiration_time` to 0 so the server refuses the job. It then clicks confirm and should pin down two things: a dialog containing "发布转场失败" appears and the form is not finishing. After the session is restored, the same form should publish normally.